Restoring a masked string constant in PGPAction fails when the stored value is empty: it throws an array index error instead of returning a string. An empty constant should simply come back as an empty string, so the helpers can be used for any value without crashing.

The restore path has two steps: `prepare` turns the value into a char array, and `unscramble` XORs each character with a key chosen by `i % 5`. Both assume at least one character. In `prepare`, the single-character check is written as `chars.length < 2`, which is also true for a zero-length array, so it writes to `chars[0]` and throws. In `unscramble`, the loop is a do/while, so its body runs once before checking the bound and touches `chars[0]` even when the array is empty.

I am tightening `prepare` to `chars.length == 1` and turning the do/while into a plain while loop with the same `i < chars.length` condition. For non-empty input the keys, the order of the XORs and the interned result are unchanged. I prefer this to an early return for empty input in the caller, because each helper then handles the empty case by itself. A test should check that an empty value comes back as the empty string, and that one-character and longer values still restore as they did before. Callers elsewhere probably need a quick look in case any of them works around the old failure.